The law/terms page opened from the registration screen uses a server address typed straight into the code, as do several other screens. Changing the backend host means editing scattered literals. Every web page and file link should follow one shared server configuration, so a host change is made in a single place.

Today the register_tv click handler in RegisterAct puts a full literal address for the law page into the bundle as "web_url", with web_type 3, and opens WebViewAct. The same hard-coded host and port appear in the settings, input-info, home, mine, deal and reverse-find-car screens, covering H5 pages, the coupon list and file-download URLs. Inconsistencies are already creeping in: InPutInfoAct points at a "/parking/" path for the violation page while InputHasCarAct uses "/iparking/", so one of them is probably wrong.

I'm pointing every caller at named fields in IParkingUrl in the https package, where the API endpoints likely already live, instead of adding another helper, so the page URLs share its base. Here I only need the import and the field reference; web_type and the navigation stay unchanged. The IParkingUrl definitions must exist and resolve to the intended paths. A check should confirm that tapping the law link loads the same page it loaded before.